If a spine asset download or unzip fails partway, the cache directory keeps whatever files were already written. Because the directory is no longer empty, later calls skip the download and load an incomplete set of files. A failed download should leave no cached files, so the next attempt downloads again.

In downloadSpine, the directory under cacheDir is created first. The download runs only when dir.listFiles() is null or empty. Each non-directory zip entry is streamed straight into a file in that directory. If the network call throws, the body is null, or the zip stream breaks after a few entries, the exception propagates but the files already written stay. On the next call the emptiness check fails, the download is skipped, and listFiles() returns the partial set. The cache is effectively poisoned until the app's cache is cleared.

I'll wrap the download-and-extract block in a try/catch on Exception, delete the directory's contents on failure, and rethrow so callers still see the error. This keeps the existing "empty means not cached" convention, so no marker file or temp directory is needed.

Edge cases. A failure before any entry is written just leaves an empty directory, which is fine. Because the catch takes Exception, coroutine cancellation is covered too. Deletion only handles flat files, which matches how entries are flattened by name.

A test should fail the stream midway, assert the directory ends up empty and the exception surfaces, then assert a later call downloads again.